In ManageData3Fragment, the code that builds the comparison chart labels is hard to read. The label for the comparison period is held in a variable called `t`, which says nothing about what it contains. The chart rendering also goes through a needless temporary. This is a readability cleanup only. Labels, chart ordering and all other behaviour must stay exactly as they are.

Inside the loop that fills `yValues` and `labelList`, a string named `t` is chosen from `selectedTabName`. If the tab contains the yesterday string, it is the "day before" string. If it contains the custom string, it is the tab name itself. Otherwise it is the "before" prefix plus `selectedTabName.substring(1)`. The first series (`i == 0`) is labelled with the tab name and the later ones with `t`, each followed by ":$" and the formatted amount. I'm renaming `t` to `compareName` so the purpose is clear. The branches and the label strings stay the same. I'm not restructuring the branches, because the substring and contains logic is outside this cleanup.

Further down, a local `treeMap` is built from `dataMap` only to be passed to `renderChart` once. I'll construct the `TreeMap` inline in the call. The existing comment explaining why it's sorted stays, and the map is still key-sorted. `renderChart` must still accept the inferred generic type, which it should since the type comes from `dataMap`. Nothing else needs to change. A check should confirm that the chart labels and x-axis order are unchanged for the yesterday, custom and other tabs.